The air-pressure altitude correction loses its fractional part. At a station height of 250 m, a raw reading of 983 shows 1013 hPa instead of 1013.75, and heights below 9 m get no correction at all. Displayed pressure should reflect the exact correction.

Right now getHoehenkorrektur in AirSensor takes the integer station height from the device handler and computes hoehe*123/1000. It only assigns the result to a double afterwards. Both operands are int, so the division truncates before widening. 250 m gives 30750/1000 = 30 rather than 30.75, and any height under 9 m yields 0. setCurrentValue adds this correction to the stored value before unit conversion, so the displayed pressure is off by up to almost a full hPa. Making the divisor the literal 1000.0 forces floating-point division with minimal change. Casting the height to double first would also work. The existing comment that describes the truncation has to go, and the example in setCurrentValue's comment should read 1013.75.

A test should fix the exact value: height 250, stored 983, showing 1013.75 hPa. The min/max table test can cover that by adding the air sensor with air_axis_unit 0. That test's table probably goes through the same correction, though I should confirm it does.